The connector hardcodes the 15-second connection timeout in several places: once as the default for a plain connect() call and again as the minimum that shorter requested timeouts are raised to. I want one shared value, so the default and the floor cannot drift apart.

Right now the no-argument connect() calls connect(15). Inside connect(int timeout), any timeout of 15 or less is raised to exactly 15 before being passed to setTimeout on the APConnectHolder. The literal 15 therefore means both "default" and "floor". If someone changes one occurrence and not the others, connect()'s default could fall below the floor and be raised to it, or the floor could differ from the default. I'll route both uses through DEFAULT_TIMEOUT. I still need to confirm that it is declared where this class can see it, that it equals 15 and that it is in seconds. Otherwise this change silently alters behaviour.

I am choosing one name over separate default and minimum values because the code treats them as the same thing. The clamp stays as it is: 15 still maps to 15 and larger values pass through unchanged. The comments "at least 15" and "Values of 15 or less become 15" still quote the number, so they will go stale if the value changes. A test should check that connect() and connect(5) both give the holder a timeout of 15, and that connect(20) keeps 20.